The app's theme entry point, qf1.a, calls the library's material3 MaterialTheme directly. Theming should instead go through the project's own copy of MaterialTheme. That copy should keep the same colors, shapes, typography and root content, so the theme wiring lives in one project-owned path.

Right now qf1.a unwraps its arguments into their library forms: scheme.scheme, shapes.shapes, typography.typography and composer.composer. It then calls MaterialThemeKt.MaterialTheme with the static root content and a trailing 0. The project now has its own copy of MaterialTheme, ThemeProvider.provide. A restart lambda (n9) reruns that copy on recomposition with the changed flags updated, and a content block (q) wraps the root ix0.b in ProvideTextStyle(bodyLarge). So qf1.a should hand off to that copy instead of reaching into material3 itself.

In qf1.a, I pass the wrapper types straight through and cast the composer to kv. That cast needs checking: every UiComposer that reaches qf1.a must actually be a kv, or it throws. Probably ThemeProvider.provide takes the supertypes of AppColorScheme, ShapeSet and TypeScale, and I still need to confirm that. The MaterialThemeKt import goes away. The class comment should now say the content reaches the screen through ix0.b. I'm keeping the static content field, but I should check whether anything still reads it. A test should check that the themed root renders with the same colors and shapes and the bodyLarge text style, and that it recomposes correctly.